The internal helpers that the SDK's main entry object, OzLivenessSDK, relies on have been reworked. That covers the licence manager, the device-info collector, the JSON factory, the session service and the event logger. OzLivenessSDK still calls them by their old names and method shapes, so it no longer lines up with them. I want the entry object to use the current helpers and members. Public behaviour must stay the same: initialisation, the login state, the start intent, the event session id and the device-info JSON. Kotlin callers elsewhere should also be able to read the application context as a property.

OzLivenessSDK is a façade over several internal pieces. It builds a licence manager typed as ECDSA256 and calls checkLicense(context, licenseSource, clientId) during init and requireValidLicense() in createStartIntent. It serialises device info with GsonFactory.create() and DeviceInfoCollector.collect. It reads login state through service.isLoggedIn() and the session id through EventLogger.getSessionId(). Those collaborators have since been renamed or reshaped. The licence type is now LicenseChecker, with loadLicense for the init-time call and checkLicense for the pre-launch call. Device info comes from DeviceInfoProvider.buildEvent. GsonFactory lives in io.unico.sdk.capture and is instantiated directly rather than through a static create. isLoggedIn and sessionId are now properties. The façade has to follow each of these or it won't compile.

One trap is that the name checkLicense survives with a different meaning. It used to be the three-argument init call and is now the argument-less call in createStartIntent. I have to map each call site by role, not by name, so the init path uses loadLicense and the intent path uses checkLicense. LivenessController also moves from checkLicenseAsync to verifyLicenseAsync. It now reads OzLivenessSDK.config directly instead of getConfig(), so config needs to stay reachable as a property from that class.

I'm adding a requireContext property that delegates to getRequireContext() rather than replacing the function. That way existing callers keep working and Kotlin code can use property syntax, and the not-initialised exception path stays in one place. The public members isLoggedIn, eventSessionId and createStartIntent keep their signatures, and only their internals change. The device-info getter still passes !useMainCamera through unchanged.

For tests, I'd check that init calls loadLicense with the same context, source and client id, and still reports failures to the listener as OzException. createStartIntent should call checkLicense before building the intent. requireContext should throw the same way getRequireContext does when appContext is null. The device-info JSON should be unchanged for both useMainCamera values. Other users of the old names probably exist elsewhere and still need a sweep.